The message item views, starting with MessageListJournalBaseItemView, still reference the message model as MessageItem2, a name that is unclear and inconsistent with its siblings. Every item view should use the plain MessageItem type, so the binding API reads consistently across the message list.

Right now MessageListJournalBaseItemView imports unnamed.MessageItem2 and overrides bindConversationItem(ConversationItem, MessageItem2), passing the item up to the super call before reading getLinkMessage(). The problem is only the type name. The model is being referred to as MessageItem, so this view has to switch its import and its override parameter together. Otherwise the override no longer matches the base signature in MessageListCommonItemView, or it doesn't compile.

I rename rather than add an alias or an extra overload, because a second bindConversationItem overload would quietly split dispatch between two methods. The same swap has to happen in every item view, including the Kotlin robot text view, which uses the generic MessageItem2<*>, and in the common base class, which I still need to check. A compile of the whole module is the real test, plus a check that binding a journal or link message still fills in the view.